The download path in CloudDriveSync writes a Drive file into a local ".tmp" file through a class named ProductPair, which sits in the billing package. That name says nothing about its real job and misleads anyone reading the download code. The type should carry a name that matches what it does, and every call site should use it, with download behaviour staying the same.

When a download request resolves to a cloud file, CloudDriveSync builds a DriveOperation for the FileEntry taken from downloadRequest.callback. It passes that operation a ProductPair, constructed from this and the result of getLocalFile(downloadRequest, ".tmp"). The operation is submitted to the entry's drive, and a TaskCompleteListener is attached. In that role the object behaves as the place the file contents land, a local output sink, yet its name suggests a product-and-price tuple. I am renaming the type to FileOutputSink and leaving the constructor arguments and the call flow alone. That keeps the work a pure rename with no behaviour change.

TaskChainContinuation builds the same object in its own download branch, so its import and local variable have to change too. I also need to search the rest of the project for any remaining ProductPair references, probably including the class file itself. No new logic needs a test. Existing download tests should still pass, and the build must compile with no leftover references.